The payment offer binding class does not compile. It imports a text adapter and a binding-tag holder from packages that probably do not resolve. The other binding classes point at those helpers in different, inconsistent packages. The class also refers to view fields such as offerCard, dataText, nameText and the icon views that it never declares. It needs to build against the standard data binding library. It should register itself on the root view the way data binding expects, so that looking up the binding from its root works. Its texts, colours and icon tints should keep binding as they do now.

Right now this binding passes a set of views from the bindings array into the PaymentHistoryBinding superclass constructor. Then it calls setTag(null) on offerCard, phoneText, paidLabel, nameText and others. In executeBindings it uses dataText, validityText, planTypeText, nameText and the three icon views. None of those names is declared in this class. The superclass probably exposes the same views under other names, like container, leftIcon, centerIcon, rightIcon, titleText, amountText, dateText, statusText, labelText and valueText. On top of that, the text helper is imported from bindingadapters.TextBindingAdapter and the tag holder from bindingres.BindingTags. Sibling bindings import the same concepts from adapter, text, tags and bindinglib, so these are very likely not real library packages.

My fix is to use the library's own pieces. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText. For the root tag I use androidx.databinding.library.R.id.dataBinding. That tag id matters because ViewDataBinding and DataBindingUtil.getBinding look the binding up under exactly that id. A private tag id would leave the root looking unbound. For the missing names, I add private final fields with the names this class already uses. I assign them from the superclass fields right after the super call. The other option is to rewrite every use to the superclass names, but that touches much more of executeBindings and hides which view is which. Meaningful local aliases keep the binding logic readable. The order is important: the fields must be assigned before the setTag(null) calls and invalidateAll(). I still need to check which superclass field lines up with which bindings index, because the pairing between container/leftIcon/… and offerCard/firstIcon/… is only inferred from order. For example, centerIcon goes to thirdIcon and rightIcon goes to secondIcon. That pairing should be confirmed against the layout ids.

There are two edge cases. First, TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged. That probably suits data, validity, planType and name, but I need to confirm their declared types. Second, ViewBindingAdapter.setVisible and setPhoneNumber stay on app.ui2.ViewBindingAdapter. I also need to confirm that class exists with those signatures. The sibling bindings in the same group need the same treatment: PaymentSummaryBinding3, PaymentHistoryItemBinding and PlanSummaryBinding also carry wrong adapter and tag imports and undeclared view names.

A test should inflate the layout through this binding and check that DataBindingUtil.getBinding on the root returns the same instance. It should then set a PaymentEntity and run executePendingBindings. Finally it should assert that the data, validity, plan type and name texts and their colours land on the correct views. That last check matters most, because it catches any swapped alias mapping.